The main web screen and the secondary webview screen let loaded pages read local files from the device, and they load plain-http scripts inside https pages. Both should be turned off, while http images and media stay allowed. Stored values and action-button codes passed back to the page break the JavaScript call when they contain a quote or a line break. A downloaded file's name taken from the server can carry folder parts. Checking a download that was removed or cancelled can crash. Each of these should behave predictably: values arrive intact, downloads keep only a plain file name, and missing downloads are ignored.

Today MainFragment sets allowFileAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. WebviewFragment repeats the same block. The pages are served over https, so I don't think they need file URLs. I'll set all three file flags to false. I'll keep allowContentAccess as it is, since content URIs are a separate matter and the file chooser probably relies on them. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It still shows http images and media on https pages but blocks http scripts, so existing pages with old image links keep working. I'll update the Korean comment to say that. WebviewFragment needs the same edits, because otherwise the two screens would disagree.

The bridge builds JavaScript by hand. loadData wraps the key and the stored value in single quotes, and setCustomActionButton does the same with code. A value like it's, or one with a newline, ends the string early and the call fails. Escaping only the single quote by hand would miss backslashes, newlines and other control characters. JSONObject.quote from org.json already makes a complete double-quoted JavaScript string literal, so I'll import it and use it for k, data and code. The page then receives the exact text. The literal changes from single to double quotes, so the bridge test should save a value such as it's followed by a newline and expect loadData("k", "it's\nv1"), with the newline escaped. It should also expect "" for a removed value and setCustomActionButton("E1"). The push-token call still uses single quotes. I'm leaving it out of this pass, but it probably deserves the same treatment later.

In the download listener, file_name comes from the URL-decoded contentDisposition after the "attachment; filename=" prefix and the quotes are stripped. If the server sends a name containing slashes or "..", that text goes straight to the download request and could point outside the intended folder. Wrapping the result in File(...).name keeps only the last path segment. The name is still decoded the same way before that, so ordinary names are unchanged.

In the download progress check, cursor.moveToFirst() is called and its result is ignored. When the user or the system removes the download, the query returns no rows, and reading the status and reason columns would probably throw. I'll check the return value. If there is no row, I'll close the cursor and return, with a short comment explaining that the download was deleted or cancelled. Whether that surrounding loop or handler also needs to stop rescheduling itself still needs a look.

For tests, a settings test should build both the main page and the webview screen. It should assert that none of the three file flags is on and that the mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE. The bridge assertions cover the quoting. A download test with a contentDisposition holding folder parts would pin the file-name change. Another test where the query returns an empty cursor would confirm there is no crash.